The reaction click handlers declare their callbacks as (Any) -> Unit and (Any?, Any?) -> Unit. This forces callers with specifically typed lambdas to cast or wrap them. Accept callbacks of any parameter type instead, and call the access check consistently with the other footer handlers, without changing dispatch codes or behaviour.

ReactionSelectedHandler holds onClick as (Any) -> Unit and onReactionSelected as (Any?, Any?) -> Unit. Neither is called in the lines I have here; both are handed on to FeedClickDispatchAction and PostReactionAction. Those wrappers and PostFooterReactionHandler now take Function1<*, Unit> and Function2<*, *, Unit>. So the narrow declarations here force callers to pass lambdas typed only over Any. I'll widen the two fields to the star-projected function types so any typed callback flows through unchanged. Since the handler never invokes them, the star projection costs nothing here.

The extension-style calls view.context.checkInteractionAccess(...) also need to become the plain top-level form checkInteractionAccess(view.context, dispatch, reactionAction). That matches how the other handlers in this group now call it, which probably means the helper's signature is changing. The dispatch codes 17 and 19, the PostReactionAction kinds 0 and 1, and the binding casts (DiscussionPostFooterBinding versus PostFooterBinding) stay as they are. A test should pin down that each kind still routes through the access check with its own code and binding, and that a specifically typed callback compiles and gets forwarded.